The new-scan screen's environment buttons (test and product) have no test coverage. Nothing checks that pressing one actually switches the server the app talks to and then re-fetches the device info that shows the loss assessor. We want that behaviour pinned down so that a regression is caught.

The suite in AppJobsTest covers numbered jobs, but job11 is missing: nothing exercises the R.id.test and R.id.pruduct buttons on NewScanActivity. (The "pruduct" spelling is unclear, but it is the real view id, so I keep it.) Those buttons should point the app at a different host and re-ask /device/info, so that the R.id.person field updates. I am adding a test and changing no app code. If the test fails, the wiring itself needs a look.

The test opens the activity and waits for the first device/info answer. Then it sets the fake server to UNASSIGNED, taps test, and waits for "(待分配)". After that it sets DEVICE, taps pruduct, and waits for "(张定损)". Swapping the fake response before each click means the visible text proves a fresh request happened. Counting requests per host with asked() proves the request went to the right host: exactly one to trace-test.service.example and then one to s.service.example. The first wait only checks for non-empty text, because the starting environment does not matter here.